The "add to set only if the key exists" operation stores just the first member when a caller passes several members. Every member supplied should be added in one call, as a plain SADD would do. Today multi-member adds lose data without any error.

The LUA_SADD_IF_EXISTED script checks that KEYS[1] exists and then calls SADD with only ARGV[1]. If a caller passes several members to evalsha, every argument after the first is quietly dropped, yet the reply still looks like an ordinary integer count. So the cause sits in the script text, not in the Java callers. The fix is to spread all of ARGV into the SADD call with unpack(ARGV). Redis's Lua is 5.1, where unpack is a global, so that works there. Looping over ARGV and calling SADD once per member would also work, but it sums the counts by hand and makes more calls.

Edge cases: with one member the behaviour stays the same. Zero arguments would make SADD fail, so I need to check how the callers build the args. The 'NOP' branch does not change. A test should add several members to an existing set and check that the reply equals the number of new members and that all of them are present. Another should show that a missing key still returns NOP and creates nothing.